The FooterDiscountBinding class and several sibling binding classes do not line up with the androidx data binding library they extend. They refer to the base class, its nested includes type and the binding component type through short, unclear names such as d, t, y, q, g, o and w. They also probably leave out abstract methods that ViewDataBinding requires. These classes should build against the library's real API and behave as normal generated bindings, so the footer discount layout and the other screens can be inflated and rebound reliably.

Right now FooterDiscountBinding declares its includes table as ViewDataBinding.d and takes an androidx.databinding.d as the binding component. Its constructor maps views through ViewDataBinding.t. It then calls y(root) and q(), and it overrides g(), o() and q(), where q() ends by calling w(). What these names mean is unclear, but the bodies show the intent clearly enough. The constructor sets the root tag and marks everything dirty. g() clears mDirtyFlags. o() reports whether flags are still set. q() sets the flag to 1 and asks for a rebind. Those are the roles of setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind in the library, so I'm renaming to those, along with IncludedLayouts, DataBindingComponent and mapBindings.

Renaming is not the whole job. ViewDataBinding probably declares onFieldChange and setVariable as abstract, and this class implements neither. I'll add both. This layout has no observable fields and no variables, so each one returns false. That fits the empty executeBindings and stays consistent with the sibling classes.

There is one thing I must not touch. The super call passes the two LinearLayouts first, then the text views in the order 2, 3, 6, 5. All four text views are AppCompatTextView, so a swap would still compile and would silently bind txtGst to the wrong field. The mapBindings size of 7, one past the highest slot 6, also stays as it is. OrdersFragmentBinding2, PromotionItemBinding3 and MenuBinding need the same treatment, and probably other binding classes do as well. The abstract parents such as AbstractTextPairBinding still need a look to confirm that they pass through to the real ViewDataBinding constructor.

A test should inflate the footer layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executePendingBindings runs. Third, setVariable with any id returns false. It should also check that each text-view field resolves to the view with the expected id, especially the one for R.id.txtGst at slot 6, so that a reordering of slots 5 and 6 gets caught.